When the game surface is destroyed, the engine-thread step that detaches the window is reached through a helper with an unclear nested name, not through the renderer itself. The teardown should be a clearly named, Java-callable entry point on the renderer, so the dispatch path is readable and stable.

Right now TargetDispatchSupplier sends every dispatch kind from 8 upward to its default branch. That branch casts the target to WebGamePlusRenderer and calls surfaceDestroyedTask on WebGamePlusRenderer$sv$1$1. That holder's name is unclear and probably tied to some inner callback, so the surfaceDestroyed path is hard to trace and depends on an awkward class. The renderer's companion already holds the other engine-thread hooks that Java calls, onFrame and syncTask, as @JvmStatic functions. The teardown belongs next to them.

So I'll add a @JvmStatic surfaceDestroyedTask(renderer) to the companion. It calls renderer.detach() and returns Unit, typed as Any, because the supplier implements Function0 and its result goes back as an Object. Then I'll point the supplier's default branch at WebGamePlusRenderer.surfaceDestroyedTask. I still need to check whether anything else uses the old holder before I drop it. A test should check that dispatching kind 8 calls detach on that renderer and returns Unit, and that the sync path still releases its latch afterward.